The wake-up reminder screen compares and sets reminder state using bare integers: 1 for "enabled" and 1 again for the temporary reminder type. Readers have to guess what these numbers mean, and it is easy to mix them up with the numbering used elsewhere. The screen should state these meanings by name, and its behaviour should stay the same.

Today WakeRemindActivity does two things with raw numbers. When it reschedules a reminder, it re-enables it with setEnable(1) and saves it through OrmDBUtils.saveRemindInfo; a SQLException there is only logged. Separately, deleteRemindInfo removes the reminder only when getRemindType() == 1, which means the temporary type. The same literal 1 carries two unrelated meanings here. Elsewhere the remind type uses 0 for cycle and 2 for wait-item, so the numbers are easy to confuse.

I plan to use the shared enable flag from BaseInfo and the temporary type constant from RemindInfo, the same way the other utilities are moving to. I prefer this to adding local constants in the activity, because the meanings belong to the data classes and every caller should read the same names. The constants need to keep the values 1 and 1, so that stored rows and behaviour stay unchanged. A test should check that a fired temporary reminder is deleted, a cyclic one is kept, and a rescheduled reminder is saved as enabled.